The empty-card-list handler in the MST pay screen obtains its injected dependencies through an opaque call, `h_2.x(appContext, Injector::class.java)`, imported from `androidx.core.util`. It is unclear what that does. Injection should go through the standard, readable Hilt entry-point API, with behaviour unchanged.

Right now `MstEmptyCardListUiHandler` calls `h_2.x(appContext, Injector::class.java).inject(this)` before it wires the add-button click listener. The comment says the order matters because the listener reads `inAppBrowser` and `payWebPageRouter`. The name `h_2` says nothing, and putting it under `androidx.core.util` is misleading for what is really a Hilt entry-point lookup. The same `h_2` import is being replaced in other files as well. There it stands in for list builders, while other packages' `h_2` stand in for Coil decode utilities and Glide's `CenterCrop`, so the name is clearly not one coherent API.

I'll switch to `EntryPointAccessors.fromApplication(appContext, Injector::class.java)` and keep the `.inject(this)` call and its position ahead of the listener. `fromApplication` fits because we only hold a Context and the entry point should be application-scoped. It probably expects the application context, or at least resolves from it, and `appContext` already is one. The `Injector` interface probably still needs a check that it is annotated as an `@EntryPoint` installed in the singleton component. A test should confirm that `inAppBrowser` and `payWebPageRouter` are set before the add button is clicked.